The test for the lawyer home-page editor does not cover what happens after the phone editor returns a new number. It checks only that the editor opens with the registered number. The profile should be updated with the added number, because that is the outcome users care about. I want the test to cover that round trip.

Right now showsTheOwnProfileAndOpensThePhoneEditorWithTheNumber gives the profile detail a lawyerMobileNo and the law-firm fields. It checks that tapping the phone row starts EditPhoneNumberActivity with registerNum set to the mobile number, and then it moves on to the history firms. Nothing checks the result path, so a broken handler for the returned number would still pass. I'll feed an RESULT_OK result back to the activity with an "addNumEt" extra, idle, and read what was posted to "lawyer-workbench/lawyer/profile" using the kit's sent helper.

The tricky part is deciding what the activity should do with numbers that are already in the profile. I'm adding a phoneNumList containing 13800002222 to the fake detail response. Then I'll assert that the posted phoneNumList is exactly ["13912345678"]. That pins down that the returned number is what gets sent, and that the detail list is not simply appended to. I still need to check in the activity that this really is the intended behaviour and not an accident of the test data. The assertion compares the JSON array's string form, so order and quoting matter. The history-firm part of the test should carry on working after this step. Other lawyer screens are getting similar result-path checks.